The app should keep its file-location setup working when the file helpers move into the `util` package, where the folders are exposed as `baseDir` and `downloadDir`. Startup must still point the save folder and the download folder at the right places. Separately, the activity tracker gets the application but never receives lifecycle events, so anything relying on knowing the current activity stays blind. That needs fixing too.

At startup, `onCreate` resolves the external "save" directory and falls back to `getFilesDir()` when it is null. It does the same for "downloaded", creating a fallback folder with `mkdirs` if needed, and writes the results into `common.FileUtils.savePath` and `downloadPath`. The helper class now lives in `util` with `baseDir` and `downloadDir` as its static fields. So I switch the import and assign those fields, keeping the fallback logic exactly as it is. Other callers of the old class and field names probably need the same rename, and I still need to check for them across the project.

Later, the code takes `ActivityTracker.instance` and sets its `application`, but never registers it. Its callbacks therefore never fire. I call `registerActivityLifecycleCallbacks` with it right after the assignment, in `onCreate`, so it sees every activity from the first one on. Registering it only once there avoids duplicate events.

Tests should check that `FileUtils.baseDir` and `downloadDir` are non-null after the application starts. They should also check that the tracker sees a launched activity.